When the news list's context menu is created, the long-pressed row is fetched as a plain Object and then cast to NewInfo. This indirection is noise and hides type errors until runtime. The row should be taken directly as a NewInfo.

In onCreateContextMenu, when the view is the news_list, the code looks up the long-pressed row with adapter.getItem(info.position). It stores the result in a local Object, then casts it to NewInfo into selected_acc. That field matters because onContextItemSelected gets no row position, so the delete action uses whatever was stored here. The Object temporary adds nothing. If the adapter is typed to NewInfo, the cast is redundant and only turns a compile-time check into a possible ClassCastException.

I plan to assign adapter.getItem(info.position) straight to selected_acc and drop the local. This only compiles if getItem already returns NewInfo, so I still need to check the adapter's declared type. If it turns out to be untyped, the right fix is to type the adapter, not to keep the cast. Behaviour should not change: the header title still comes from getNews_Name(), and the menu items are untouched. A test should long-press a row and check that the header shows that item's name and that delete removes that same item.